The upload queue manager has no way to take one upload back out of the waiting queue, or to start an upload so that it is both tracked as running and handed to the engine. Callers have to reach into the queues themselves. Removing a running upload should also stop its transfer through the engine's cancel operation.

Today `removeUpload` calls `cancel` and then `pauseUpload` on a running upload before clearing it from the queues. `addWaitingUpload` and `pollWaitingUpload` exist, but there is no matching removal from `waitingQueue` and no entry point for running uploads. The engine contract, `UploadQueue`, names its operations `addTask`, `removeTask` and `cancelTask`. So `removeUpload` has to call `cancelTask`, and any subclass that implements `cancel` probably needs renaming too; that still needs a look.

I pair `runningQueue.add` with `addTask` in one method rather than letting callers do both. The bookkeeping and the start then can't drift apart. I add to the queue first, so a fast engine callback finds the upload already tracked. Removing from the waiting queue an upload that isn't there is simply a no-op.

Tests should pin down that `cancelTask` runs before `pauseUpload` for a running upload. They should also check that starting an upload tracks it once and calls `addTask` once.